The network models tag their JSON:API resource types and relationships with home-grown FeedName and NestedList annotations. These are imported from several different packages across files. Users, sessions and other models should be tagged with the jasminb JSON:API library's own annotations, so the library's converter recognises them.

Today User is marked @FeedName("users"), and its session field carries @NestedList("session"). Both come from an annotations package. Other models pull the same-named annotations from jsonapi or serialization packages instead. The jasminb jsonapi converter probably looks only for its own Type and Relationship annotations, so these models would not be registered or resolved through it. The fix is to swap each one for its direct counterpart: FeedName becomes Type and NestedList becomes Relationship. The string values stay the same: "users", "session", and so on. I could write an adapter that teaches the converter the old annotations, but the names map one to one, so switching outright is simpler. It also removes the split across packages.

The Jackson annotations, JsonIgnoreProperties and JsonProperty, stay untouched. Every model that uses the old annotations needs the same edit, and the old annotation classes may then be unused; that still needs a look. A test should parse a users document with an included session through the converter and check that User.session is filled in.